The absence history printout is broken for anything longer than one page. Every page after the first repeats the same rows instead of continuing the list. The number of pages offered to the printer does not match how many rows actually fit on a page, so rows can go missing off the end. The report is also laid out wider than a portrait page, so its right-hand columns get cut off. I want every absence row printed exactly once, in order, across the right number of pages, with nothing clipped at the right edge.

Right now the job is set up with `setPrintable(this)`, which gives the default page format. That is probably portrait. The layout draws its rules from x=60 out to x=750 and places columns as far right as 720. On a portrait sheet those right-hand columns likely fall off the imageable area. I'll ask `job.defaultPage()` for a format, set it to `PageFormat.LANDSCAPE`, and pass it with the printable. That keeps the printer's own paper size and fixes only the orientation.

Pagination has two faults. `pageCount` is `myAbsentVector.size()/48`, but the loop stops once y passes 520. With rows starting at y=100 and stepping by 12, that is 36 rows per page, not 48. The second fault is the starting row. On the first call for a new page index, `bookMark` is set to the current `r`. Nothing moves `r` forward by the rows just drawn, so every page restarts at the same row.

I could advance `r` after drawing, but `PrinterJob` may call `print` more than once for the same page index, and a running counter would drift. Deriving the start as `pi * 36` makes each page's first row depend only on its index. For the count I'll use `(size - 1)/36` as the last accepted index. With 100 rows that gives 2, so pages 0 through 2 cover 108 slots. With exactly 72 rows it gives 1, so no empty trailing page is printed. With zero rows, Java's integer division yields 0, so a single header-only page still prints. I'll update the comments that describe the 48-row mismatch and the non-advancing `r`.

A test should print 36, 37, 72 and 100 rows. It should assert that the accepted page indexes match and that each row appears exactly once, with no duplicate or gap where one page ends and the next begins. That boundary is the part most sensitive to whether the y>520 break really yields 36 rows. It should also check that the page format handed to `print` is landscape.